Two problems show up on the trends detail screen. Items from today, yesterday or tomorrow almost never get the "今天/昨天/明天" labels. Instead they show a plain date, because the label only appears when the timestamp matches the current moment to the millisecond. Also, when scrolling loads one more page and that page comes back empty, the whole list is replaced by the empty image, even though items are already on screen. Labels should follow the calendar day. The empty image should only appear when there is truly nothing to show.

In formatTime, today, yesToday and tomorrow are raw millisecond values taken from System.currentTimeMillis(), and createtime is compared to them with ==. A match only happens if the record was made in exactly the same millisecond as now, or exactly one day away, so the relative labels are in practice unreachable. I want to compare days, not instants. Formatting each reference point and createtime with TimeUtil.getStringByFormat using "yyyy-MM-dd", then comparing the strings, is the simplest way to do that with the helper this method already uses. Doing day arithmetic by hand on milliseconds would be more work and easier to get wrong around timezones. Near DST changes the ±24h offsets might land on the wrong calendar day. I accept that.

In showTrends, a null or empty page always calls showEmpty(true). That is right for a refresh, but wrong for a load-more that just reached the end, because the items already loaded should stay visible. I'll call showEmpty(true) only when adapter.getPageBean().isRefresh() is true or the adapter has no items. That check must come before setRefresh(false), because that call resets the flag. Resetting refresh, stopping the spinner and setting THE_END stay the same in every case.

Tests should cover several cases. Timestamps earlier today, yesterday and tomorrow should give the three labels, and other days should fall through to dateFormatYMD. An empty load-more page with items present should leave the list visible and show THE_END. An empty refresh, or an empty first load, should show the empty image.